Several Robolectric test classes let time pass on the main thread by calling shadowOf(Looper.getMainLooper()).idleFor(...) themselves and importing Looper to do it. ReferralBillsTest does this too, after choosing an operator. The tests should let time pass through the shared test helpers instead, so the mechanism lives in one place and each test reads as the user's steps.

In ReferralBillsTest the bill-fetch step waits until the operator spinner has a selected item and Screens.answered() is true. It then sets the selection and advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), before typing the number and clicking txt_fetch_bill. That is the only place the class uses shadowOf and Looper. Other tests, such as MainActivityTest and the mobile recharge tests, repeat the same idleFor pattern, and the testing package already has a Flow helper that they share.

I'll route the pause through Flow.pass with the same 100 ms Duration and drop the shadowOf and Looper imports. Duration stays, because the call still takes one. I'm not writing a local helper in this class, because the wait belongs in the shared testing package with the other waits. The step's behaviour must not change: the operator is chosen, 100 ms pass, then the fetch. So the existing test should still see the dialog close and go on to its assertions. The other classes that idle the looper directly need the same treatment.